Several list screens use placeholder local names such as `obj`, `view1`, `vh1` and `holder2`, and these say nothing about what the variable holds. The mall filter fragment is one of them. Readers have to trace each assignment to learn whether a value is a mall record, a header view or a view holder. The names should say what each value is, and the screens must behave exactly as they do now.

In the mall filter fragment, the header click lambda names its parameter `view1` and passes it straight to `toggleHeaderCheckbox`. The parameter is always the header view the listener is attached to, so `header` is the honest name for it. In the adapter's row binding, `obj` holds the mall record at the given position, and its "logo" and "en_name" drive the icon and label. In the option-collection loop, `obj` is the mall looked up by list position minus `getListView().getHeaderViewsCount()`, and its "name" is added to `options.mall` unless it is empty. In both places `mall` describes the value. I am only renaming. The header-offset arithmetic, the duplicated `.error(2130838530)` call and the empty-name check all stay as they are, because changing any of them would mix behaviour into a naming change.

The same placeholder pattern turns up in sibling files, and I am renaming those in the same way: `view1` in the other malls fragment, `vh1` and `holder2` in the recommend and checkout adapters, and `obj` in the SKU attribute loop and the logistic entry and detail loops. Each new name has to be local and must not shadow a field or another variable in its scope. `mall` needs that check against any surrounding field. There is no new behaviour, so no new test applies. A compile plus the existing screens acting the same is the bar.